The privacy terms view model factory declares every dependency, and itself, against an opaque provider type imported as `v1.a.a`. The name says nothing about its role, and the factory does not line up with the standard injection contract that the rest of the codebase is moving to. Sibling factories for privacy settings, country change, BrateLio and the privacy permission manager are being moved to the standard `javax.inject.Provider` interface. This factory should follow the same interface so the wiring stays consistent and readable. How it builds its view model must not change.

Right now this factory implements `a<Object>` from `v1.a.a`. All nine of its dependency fields and constructor parameters are typed as `a<...>`: context, routing, webview use case, master data text source, the local data source holder, the policy version checker, the permission manager, the preferences store and the analytics listener. The class comment says a new view model is built on every get and each provider is read once per call. The field comments say why the onboarding holder is read each time and that the tracker supplies eventTracking after construction. Nothing there depends on the name `a`. It is only the type used for "something with get()".

The problem is that `a` is meaningless to a reader. The related factories are all being retyped to `javax.inject.Provider`, so leaving this one on the opaque type would make it the odd one out. If `v1.a.a` stops being the shared contract, any code that mixes these factories would probably also stop compiling.

I'll swap the import for `javax.inject.Provider` and retype the class declaration, the nine fields and the nine constructor parameters. I'm keeping the generic argument `Provider<Object>` just as it was `a<Object>`. Some sibling factories implement raw `Provider`, but I won't widen or narrow this class's own type parameter here. Adding an adapter that wraps `a` in `Provider`, or the reverse, would keep two parallel abstractions alive, which defeats the point. A direct retype is smaller and matches the sibling files.

I'm assuming `javax.inject.Provider` declares a single `get()` method, the same as the old type, so the body should compile unchanged. That still needs a look, because any call that relies on a differently named method on `a` would break. The constructor order and the field names stay the same, so callers that pass arguments by position keep working. Callers still pass whatever they hold, though. Any module or component that builds this factory with `v1.a.a` instances has to hand over `Provider` instances now, and I need to find and update those call sites, along with the other files in the same migration.

A test should build the factory from simple `Provider` lambdas for all nine dependencies. It should then check that each `get()` returns a fresh view model and calls each provider exactly once per call. It should also check that the tracker's value ends up as the view model's eventTracking. That pins down that the retype leaves the build-per-get behaviour described in the class comment intact.